When someone who is not logged in swipes or taps to the third tab of the main seller screen ("我的收藏", my favourites), a dialog pops up: "请先登录，才能查看我的收藏！" with a login button. That interrupts plain browsing. A guest switching tabs should get no prompt. The favourites tab should show whatever the page has for them, which is probably an empty list with a count of zero, and logging in should stay the user's own choice.

In MainActivity the ViewPager's onPageSelected checks the matching RadioButton and calls onPageViewChange on the page's SellerListFragment. Then, if the position equals FAVORITES (index 2) and UserConfig.isLogin is false, it opens ConfirmDialog.confirm. That dialog's button sends the user through ActivityHelper.gotoLoginActivity. So a guest gets the dialog every time they land on that page, including by swiping past it. I'll take the whole branch out of onPageSelected rather than soften it, for example by showing it only once. Nothing else in the activity uses FAVORITES, ConfirmDialog, ActivityHelper, UserConfig or DialogInterface, so those imports and the constant can go too.

The edge case is what the favourites page itself does for a guest. The fragment still gets onPageViewChange, so it should load and report a size through OnNotifySellerListSize like the other tabs. I still need to check that its list request copes with no logged-in user and doesn't error or hang. The test should open MainActivity as a guest, move to page 2, and wait for the radio2 label to read "我的收藏(0)" with no dialog. It should then log in, change favourites and check that the list shows only that user's current ones, online and offline. That test replaces the existing one that expected the "请先登录" dialog.